The consumer's notification operations (get, update, insert and delete of a producer's notifications) send their requests to the producer's register table, not its notification table. Reads therefore return the wrong rows, and writes land in the wrong place. They should target the producer's notification table, where producers publish their rows and where change observers listen. The live-data delete path also needs to match the current live-data item's fields. When no exception handler has been set, the fallback handler should log an overloaded fetch in a readable way instead of relying on an opaque helper object.

The four notification wrappers, getNotificationAction, updateNotificationAction, insertNotificationAction and deleteNotificationAction, each check the producer package name. Each then builds its target uri with RegisterTable.buildTabUri(packageName) before passing to BaseManager. RegisterTable's uri ends in the "register" path, so every notification query, update, insert and delete goes to the register table of the producer's provider. NotificationTable.buildTabUri(packageName) has the same signature and the same authority form, package name plus AUTHORITY_SUFFIX, but ends in "notification". That is the table producers write live-data rows into and the uri BizDispatcher observes. Each wrapper should switch to that builder. The request codes (6102, 4102, 2102, 8102), the callback and the argument order stay exactly as they are. I don't want to add a table argument to BaseManager, because the wrappers already own the choice of uri.

The register-table calls elsewhere in this class, the ones that really deal with module registration, must keep using RegisterTable. I'll change only the four notification methods and leave any other RegisterTable.buildTabUri call as it is. It still needs a look whether BaseManager or the provider side matches on the path in a way that depended on the wrong table. If the provider routes by path, the notification path should now be the one it expects.

In the ContentObserver handling path, where a delete is inferred without a query (cmd is not -1 and the schema is non-empty), a NuwaLiveDataItem is built and its fields are assigned directly. That item's fields are now named recordId, packageName, cmd and schema, so the assignments have to use those names. Otherwise the code does not compile, and the ResultDispatcher gets an item whose id and package are never set. The values assigned stay the same: liveDataId, pkgName, cmd, schema and Status.DELETE.

getConsumerExceptionHandler currently returns new Q1.f_2(14) when mConsumerExceptionHandler is null. The meaning of that object and its constant is unclear from here. ConsumerExceptionHandler probably has a single method that receives a pending count. A lambda that calls AppContextHolder.logWarning with "tooHeavyFetch: pending=" plus the count makes the fallback behaviour explicit and removes the odd dependency. The existing comment says the fallback's identity is not stable across calls. Callers should still not cache or compare it. I'll keep the comment and keep the null check, so a handler set through setConsumerExceptionHandler still wins.

A test should check that each of the four notification calls, given a valid package name, reaches BaseManager with a uri whose path is "notification" and whose authority is that package plus the suffix, and that invalid names still log and return null. Another test should check that the inferred-delete path dispatches an item carrying the right record id, package, cmd and schema with DELETE status. A third should show that with no handler set, the returned fallback logs the warning with the count and does not throw.